The sound settings screen still uses the old navigation calls: its back menu entry is MainApp.BACK_COMMAND, and it switches screens through MainApp.getInstance().showScreen. The menu dialogs around it are moving to one shared back item and one display-based way of showing screens. This screen should follow them, so that back and editor navigation keep working. The checkbox rows should also still route their selection events back to this screen.

Right now SoundSettingsScreen adds MainApp.BACK_COMMAND as its menu item. In onItemPicked it compares against that item and returns with MainApp.getInstance().showScreen(parentScreen). When a sound row is selected, it builds a SoundItemEditor and shows it the same way. For each sound it builds a one-entry ChoiceGroup and wires it to itself with setCallback(this). The sibling dialogs (SoundItemEditor, SoundRecordView, SoundFileBrowser, the elevation and product pages) now use DialogHost.BACK_ITEM and MainApp.getDisplay().show. This screen has to match, or it ends up mixing two back-item identities and two navigation paths.

I'll use DialogHost.BACK_ITEM both where it is registered and in the identity comparison. Since onItemPicked tests with ==, both places must use the same object or back stops working. Every showScreen call in this file becomes MainApp.getDisplay().show. I'll also replace the group's setCallback(this) with setMenu(this), which is probably the renamed hookup on ChoiceGroup. I should check that it still delivers the same events this screen handles. The initial checked state from soundItem.enabled stays as it is. A test should pin down that picking back shows parentScreen, and that selecting a sound row shows a SoundItemEditor for that item.